When the initialization form is skipped (the path where the user never sees the form), the later analysis steps do not learn which analysis types are enabled for the current experiment. Only the form path works that out. So the skipped path can fail or run the wrong analyses. Both paths should work from the same list of enabled analyses, taken from the activity's current analysis types. The result must not depend on whether the form was shown.

Right now `currentAnalysisTypes` is read from `ExecutorActivity.getCurrentAnalysisTypes()` and turned into `analysisTypesToBePerformed` in one place only. That place is inside the form-building code, next to the `setSampleNumberTV3` and `skipTimerButton` lookups. The skipped-form path sits after `ConstantsAndUtils.IS_LESAFFRE_QR` is set, and it never reaches that code. So on that path the list is probably null, or left over from an earlier run, when later steps read it to decide which analyses to run.

I could copy the parse loop into the skipped path. But then the same split-on-"|" and split-on-":" logic would live in two places and could drift apart. Instead I compute the list once, right after `IS_LESAFFRE_QR` is assigned and before the code splits into the two paths. The form path keeps the same result as before, because its values come from the same activity call. I still need to check that `getActivity()` returns a live `ExecutorActivity` at this earlier point. It probably does, since the same lifecycle call reaches both places, but it should be confirmed.

The parsing rules stay as they are. "color:true|ph:false" gives ["color"]. Any value other than a case-insensitive "true" counts as false. An entry without ":" throws, and an empty string does too, because it splits into one entry with no second part. That throw now happens on both paths and earlier than before, so it is worth checking what callers pass. A test should pin down that the skipped path gives the same `analysisTypesToBePerformed` as the form path for the same input, for example "color:true|ph:false" giving ["color"].